Once the server accepts a chosen nickname, the app still thinks the player has to choose one, so the nickname prompt can come up again. After a nickname is accepted, the player should be treated as done with choosing. A refused nickname should keep working as it does now, with the error and the suggested name reported.

Today `requestNickname` in LiveAPI sends the name through `apiFactory.newLiveApi.requestNickname`. A `NicknameError` posts EVENT_NICKNAME_ERROR with the error type and the suggested nickname. A `Success` only calls `setNickname(result.value)`. Nothing clears the game context's "must choose a nickname" state, which the app probably sets when the server asks for a name. As long as that state stays set, code that checks it will likely send the player back to the prompt even though the name was taken.

The fix is to call `GameContext.getInstance().setChooseNickName(false)` in the success branch, right after `setNickname`. I keep it here, where success is known, rather than inside `setNickname`, because that setter may have other callers for which clearing the flag would be wrong. I still need to check that. The error branch and the `else` branch stay as they are, so a refused name leaves the prompt pending. A test should pin both sides: an accepted nickname clears the flag and sets the name, and a refused nickname posts the error and leaves the flag set.